Bills can currently only travel as serialized data; they are not stored in the app's Room database alongside properties and deadlines. Make bills a proper Room table in which each bill belongs to an existing property and existing rows pick up sensible defaults for direct debit and reminder days. Also give screens a simple way to know the day a bill's reminder fires, so they stop each working out the date themselves.

Right now BillEntity is a plain @Serializable data class. It has an id defaulting to 0, a non-null propertyId, a dueDate, directDebit defaulting to false and reminderDaysBefore defaulting to 3. None of that is known to Room. Properties and deadlines are becoming entities, so bills should follow the same pattern. The table is "bills", id is an autogenerated primary key, and a foreign key links propertyId to PropertyEntity's id. I add an index on propertyId so the foreign key lookup and per-property queries don't scan the table. The Kotlin defaults only apply when objects are built in code. Room's schema needs its own defaults, so I put @ColumnInfo defaultValue "0" and "3" on directDebit and reminderDaysBefore. This probably matters for any migration that adds those columns to rows that already exist.

The reminder date is dueDate minus reminderDaysBefore. I write it as a getter-only property in the class body, not a constructor parameter. That way Room doesn't try to map it to a column and serialization doesn't encode it. Both points still need checking against the generated schema and the JSON output. A reminderDaysBefore of 0 gives the due date itself. Negative values aren't guarded here. The database class still needs the entity registered, plus a DAO. Tests should pin down the reminderDate arithmetic and the column defaults on insert.